Several icon-only controls in the app show no word beside them, so users have to guess what they do. On the speed dating screen, the back control at the top is a bare image. On the chatter application form, the small close icon on a chosen ID photo gives no hint that it removes the photo. Each of these controls should show a short label next to its icon. A remove label should appear only while its photo is present and should disappear once the photo is removed. These screens should also have phone-size tests that confirm the labels are there.

Today the speed dating screen's top back control is only the image_back view. On the chatter form, iv_close_iccard and iv_close_iccard_person are plain icons. In AskForBecomeChatterActivity they are set VISIBLE when the upload for their slot finishes and GONE when tapped, and AskForBecomeChatterPayActivity follows the same pattern. I want a word under or beside each of these icons. For the back control I plan to reuse R.string.home_back. The photo remove controls need something like R.string.chatter_remove_photo. Both words go in the layouts as txt_back and txt_close_iccard / txt_close_iccard_person. The layout and string files still need to be edited.

The back label can always be visible because the back control always is. The remove labels are harder: the icon is toggled in code, so a static label would show up on an empty placeholder. I considered wrapping the icon and text in a container and toggling that instead. But the click handlers key off the icon's id, the binding fields already point at the icons, and the pay activity has the same structure. So in both activities I'll set the label's visibility next to each existing icon toggle, on both the show path and the remove path, for both photo slots. I look the labels up with findViewById rather than through the binding, which keeps the code change small.

The edge cases are the two slots, ICCARD_TYPE and ICCARD_AND_PERSON_TYPE, which each need their own label handled. If one slot's toggle is missed, a label is left orphaned. The pay activity has to mirror the plain activity exactly, or the two forms drift apart.

For tests I'm adding two cases to ChatScreens2Test. speedDatingBack pauses the choreographer and creates two users so the adapter has data. It then opens SpeedDatingActivity, waits for data, and draws it. It asserts that image_back shows at 40 and that txt_back carries home_back. chatterPhotoRemove grants the media permissions and taps the forward photo container. It writes a small PNG to the cache dir, wraps it in a LocalMedia, and feeds it back as the result of the picker activity through PictureSelector.putIntentResult. It waits for iv_close_iccard to be shown and draws. It asserts the icon shows and that txt_close_iccard carries the remove word. Then it taps the icon and asserts with assertFalse that the label is no longer shown. That last check pins the hide-on-remove behaviour, which is the part most likely to regress.

The same idea probably applies elsewhere, and the sibling tests already reach for it. ChatScreensTest gets a swipe helper to check the conversation row's delete word, and CallsScreensTest checks the gift detail's close word. Those need their own layout changes, which I'll make alongside these.